If the login screen closes before the password-login reply arrives, or while the "登录成功" tip is still showing, the late callback can crash. Logging in must not be recorded when the screen is already gone. Closing the screen mid-login should leave the app stable.

The password login in LoginPswFragment posts a request, and its onSuccess callback parses the reply and works through getActivity(). On success it shows a tip, and that tip's onDismiss sends a broadcast. Either callback can run after the activity is destroyed, because the user leaves the screen. Then getActivity() is null and the code crashes, or it writes login state for a screen that no longer exists. HomePageVideoFragment has the same late onSuccess problem. Its getVideoInfo also passes a null default for USER_INFO into new JSONObject. I'll use "" instead, so a guest hits the JSON parse failure that the method's comment already expects, and the tap does nothing. I could cancel the requests in onDestroy, but that doesn't cover the tip's dismiss timer. An early return when getActivity() is null covers both callbacks with little code.

The test needs two cases. First, destroy the activity before the reply, settle, and assert IS_LOGIN is still false. Second, destroy it after the tip appears, then let the tip's time run out (passTime(2000) is what I'll use) and check that nothing throws. The home-page test should cover a click followed by destroy, and a guest click that starts no activity.